In account settings, the one-time listener that waits for the "password change finished" notice misbehaves. If the main screen is not active when the notice arrives, the listener never goes away. It stays registered for good, and later changes stack more listeners on top of it.

A second problem sits in the date picker flow. When the timer/expiry error notice is shown instead of the picker, the "picker is showing" state stays set, and the picker can't be opened again.

The listener should always be cleaned up, there should be at most one at a time, and the picker should reopen after that error.

Right now, after a password change, if MainActivity is active I register an anonymous BroadcastReceiver for "NOTIF_API_Change_Password_Finished". Its onReceive only unregisters itself inside the `if (MainActivity.getInstance().isActive())` branch. So if the broadcast lands while the activity is inactive, the receiver stays registered indefinitely. Nothing tracks it either, so a second password change registers another one. Every receiver left behind then clears newPasswordInput and shows its notice on a later broadcast that arrives while the activity is active. The comment even describes this conditional unregistering as intended, but it is the leak.

The fix is to make it truly one-shot. Unregistering becomes the first thing onReceive does, using the Context it is handed rather than MainActivity.getInstance(). Only the UI work (clearing the field, the notice) stays gated on the activity being active. I also keep a reference in a new field, passwordFinishedReceiver. Before registering, I unregister any previous receiver and store the new one, so at most one is ever live. When a receiver fires, it nulls the field only if the field still points at itself, so a stale receiver can't wipe a newer registration. I considered registering unconditionally regardless of activity state, but I'm leaving that gate as is. The comment there still holds: if the activity isn't active at registration, the field isn't cleared this way.

Separately, in the date-selection path, when the expiry check fails I show the buildTimerNotification error and never show the picker. But pickerShowing is apparently left true, so later taps are probably ignored. Resetting this.pickerShowing = false in that branch fixes it. I should check where pickerShowing is set to confirm it's true at that point.

Tests should check three things. First, a finished broadcast delivered while the activity is inactive still unregisters the receiver, and a second broadcast does nothing. Second, two password changes in a row leave only one receiver, which handles the broadcast once. Third, after the expiry error path the picker can be opened again.